In the settings list, toggling a switch row notifies nothing, so the change never reaches the screen that owns the settings. The about row, which has no setting to change, is the one handed the change callback instead. The device rows also expect a listener type that the hosting settings fragment does not provide. Switch toggles should report their change, and the fragment should be able to host this adapter directly.

In onBindViewHolder, SectionAdapter binds view type 0 (SwitchHolder) with only the DeviceSelectListener, and type 2 (AboutHolder) with both that listener and the OnSettingsChangedListener. That is backwards. A switch is the row that changes a setting, so it needs changeListener to report a flip. The about row only needs click handling. I'm moving changeListener from the about bind call to the switch bind call. That means SwitchHolder.bind has to accept the extra argument, and AboutHolder.bind has to drop it. I still need to look at both holders and at any other callers.

The updateListener field and its constructor parameter are typed as DeviceHolder.DeviceUpdateListener. The fragment that is meant to host this adapter implements DeviceHolder.DeviceSelectListener and passes itself into every listener slot, so I'm retyping both to DeviceHolder.DeviceSelectListener. Case 3 (DeviceHolder) presumably receives updateListener, so I need to check that DeviceHolder's bind takes the new type. A test should toggle a switch row and confirm changeListener fires. It should also confirm that binding an about row still works without one.